This coroutine code in SuspendBlock calls helper objects, ListUtils for appending to a collection and taking the last element, and MathUtils for rounding a double to a long, where the Kotlin standard library already covers the same operations. These wrappers add dependencies on in-house utility packages and make the code harder to read. The file should depend only on standard Kotlin for these operations. Behaviour must stay the same: observer registration, choosing the back-navigation entry, and computing the remaining animation time.

Right now the file routes three basic operations through utility objects. In the observer registration block, under SnapshotGlobals.lock, it replaces SnapshotGlobals.applyObservers with ListUtils.plus of the existing collection and the new IndexedObserver. In the back-transition path, when entries.value has more than one element, it gets the last BackEntry through ListUtils.lastOrNull. In the animation-data update it computes remainingNanos with MathUtils.roundToLong of (1.0 - fraction) * total. The imports of lists.ListUtils and maths.MathUtils exist only for these calls.

I plan to switch each call to its Kotlin stdlib counterpart: the Collection plus operator, List.lastOrNull(), and Double.roundToLong() from kotlin.math, which needs a new import. I assume the helpers have the same semantics as the stdlib functions. That still needs a check before I lean on it: whether plus returns a new list rather than mutating in place, since the assignment happens inside the synchronized block; whether lastOrNull returns null on an empty list; and whether roundToLong rounds half up and throws on NaN. The comment's example, fraction 0.25 with a total of 400_000_000 ns giving 300_000_000 ns, should still hold. The lastOrNull call is guarded by size > 1, so the null case cannot occur there, and the `!!` stays as it is. I will not change the `as` casts. They keep the existing typing, and changing them is not part of this cleanup.

After this, the file no longer uses ListUtils or MathUtils, so both imports go. Other files may still use those helpers. Removing the helpers themselves is a separate task. A test should confirm that registering an observer appends it to applyObservers and keeps the earlier entries. It should also confirm that remainingNanos for a fraction of 0.25 and a total of 400_000_000 ns is 300_000_000.